Whenever the RESTART_MAIN_FRAG preference has been set, every later return to the main screen clears the back stack and rebuilds the pager, even with nothing new to apply. The rebuild should happen only once per time the flag is set, so users stop losing their place.

In MainActivity.onResume I read RESTART_MAIN_FRAG from the default shared preferences. When it is true, I pop the back stack with popBackStackImmediate and then remove and rebuild the pager. Nothing ever clears the flag, and the Javadoc even says the method only reads it. So once some settings screen sets the flag to true, every resume after that throws away the navigation state and rebuilds.

The fix is to treat the flag as a one-shot signal. I reset it to false inside the restartOrNot branch, before doing the rebuild. I use commit rather than apply so the reset is written synchronously before the work starts. A pending write cannot then race with a quick second resume. The alternative is to clear the flag wherever it gets set. That would still rebuild on each resume until someone clears it, so the consumer is the right place to do it. One edge case stays as it is: when no pager exists, nothing is rebuilt, but with this change the flag is still consumed. I also update the Javadoc.

A test should set the flag and resume MainActivity, then assert that the preference now reads false. A second resume should then leave the back stack alone.